The HTTP test for the marketing services covers only one Activate path today: an activity whose action points at a promotion that is not a coupon, which the server correctly refuses. Nothing checks that activating an ordinary, valid inactive Web activity actually works. It should succeed with a 200 answer and no error, and the activity should then read as Active when it is fetched again. Without this, a regression that breaks every activation, or that reports success without changing the state, would go unnoticed, because only the refusal path is exercised.

The test fixture currently seeds Web activities with paths, triggers and actions. Activity 6004 has a trigger listening on spot 5002 and an action pointing at promotion 4001. The last test posts a ProcessActivity with actionCode "Activate" for that activity and asserts that the answer contains _APP_ELEMENT_PROMOTION_IS_NOT_COUPON. That proves validation rejects bad input, but no test shows a clean activation going through and persisting.

I need an activity that ought to pass activation, so I'll add a new one instead of changing 6004, which has to keep failing. Activity 6005, "ShowTenOff", belongs to store 10001 with PUBLISHED 0, STATE 0, priority 5, type 0 and REPEATABLE 1. It gets only a path element (template 5, no parent, SEQ 0) and one trigger element (template 105, parent 'path1', SEQ 1). Leaving out the action element means the promotion lookup that trips 6004 never runs. The trigger needs an emsId, and I give it a new spot, 5003 'CartSpot' with USAGETYPE MARKETING in the same store, with TRIGGERMATCH 1. A spot of its own keeps any spot-level conflict check from tying this activity to 6004's spot 5002. I still need to check whether the activation logic demands at least one action per path. If it does, the fixture needs a harmless action added.

The request follows the existing Activate envelope exactly, with only UniqueID changed to 6005, so NAMESPACES and the post helper get reused. I'll assert two things about the reply: it starts with "200 ", and it contains no "ERROR". That catches both transport failures and SOAP faults or application messages carried in a 200 body.

Checking only the reply would let a server that answers politely but leaves the state alone pass the test. So afterwards I fetch the activity through the existing get helper using the IBM_Admin_Details access profile and the XPath /Activity[ActivityIdentifier[(UniqueID='6005')]], and assert that the result contains ">Active</". That assumes the details profile shows the state as a text element with the value Active. I should confirm the element and value against what the Get response produces for the activities already in the fixture.

Ordering inside the test matters less than it seems, because 6005 is independent of 6004. Putting the new request after the refused activation keeps the negative case first and adds the positive case without touching the earlier assertions. No production code changes here. This is coverage for behaviour that should already work, and if it fails, that shows a real defect to fix separately.